When a hunt link is opened with nobody signed in, logging in never lands on the hunt: the link is consumed by some other registered handler (probably the login screen) and lost. After signing in, even as a guest, the user should reach the hunt's details.

CoreService currently picks the newest registered handler whose canHandleDeepLink accepts the link, and clears pendingLink as soon as one is found. While the user is signed out, the screen that is up is probably the login activity. If it registers as a DeepLinkHandler and accepts the link, the link goes to it, pendingLink becomes null, and the UserHomeActivity that opens after login has nothing to show. That part is inferred, and the login activity's handler still needs a look. Only the user home can actually open a hunt. So I restrict the lookup to handlers that are UserHomeActivity and still ask canHandleDeepLink. Any other handler is then skipped, and the link stays pending until a home registers. I'd rather make that one check in CoreService than audit every screen's canHandleDeepLink. I also update the class comment to say so.

The test should pin down the whole flow. It launches the link for a saved hunt, taps the guest login button, enters a user name ("Gus"), and submits. It then waits for the next activity and checks that it reaches HuntDetailsFragment. The existing signed-in case must keep passing.